The shared static fields on AppUtil have misleading names. The app's work database is exposed as `screenController`, and the site-type name-to-value map is called `extras`. Anyone reading code that calls `AppUtil.screenController.database.execSQL(...)` or `query(...)` has to look up what the field actually holds. The fields should carry names that say what they are, and behaviour should not change.

At startup, `startApp` in ActivityMain builds a `WorkDatabase` over "valmevex_work.db" and "valmevex.db" in the files directory and stores it in `AppUtil.screenController`. It then fills `AppUtil.extras` from `SiteRepository.getTypes()`, and the javadoc on that field describes it as site type names mapped to type values. Both names hide what the fields hold, so I am renaming them to `workDatabase` and `siteTypes`. This is a pure rename, and the types and initialisation order stay as they are. `getTypes()` reads through the database field, so the database has to be assigned before the types are loaded, exactly as now.

Every reference has to move in the same step or the build breaks. That includes the message insert in ActivityMain's intent handling, the callers in SiteRepository, TrendsUpdateTask, ImagesListUpdater, ActivityMessages, ActivityChrono and ActivitySiteInfo, and the CoreTest helpers. Any remaining readers of `extras` elsewhere still need a project-wide search. No new test is needed. The existing CoreTest cases for database version handling and the images rebuild should still pass once they use the new field name.